The presentation callback adapters across the replacement, return and order modules still use the project's own `functions.OneArgAction` single-argument interface. Kotlin callers therefore cannot pass plain Kotlin lambdas to them. These adapters should use the standard Kotlin one-argument function type instead, so they work directly with Kotlin function values.

ProductDetailsLambdaAdapter implements OneArgAction and holds a OneArgAction callback. Its documented job is to pass that stored callback, together with the argument cast to ReplacementFragmentEntryPoint, to navigateOnState. Any other argument type throws ClassCastException. The dependency on OneArgAction is the only problem. Kotlin code that hands these adapters a lambda, or receives them where a function type is expected, probably has to wrap or convert values. I would rather move everything to kotlin.jvm.functions.Function1 than keep a bridge between the two interfaces.

The change is an import swap plus retyping the implemented interface, the field and the constructor parameter, with no change in behaviour. The same swap applies to the sibling adapters, such as DamageListStateMapper, DorvoNexSelectionCallback and the return and order wrappers, so that the types line up. The method body probably needs a look: Function1's method is invoke, and it returns a value. If the body overrides a differently named method or returns void, it has to become invoke and return a value, for example Unit, while keeping the cast and its ClassCastException. Callers and the navigateOnState signature also still need to be checked. A test should confirm that invoking with a ReplacementFragmentEntryPoint forwards both the callback and the entry point, and that any other type throws ClassCastException.